The in-app test's fake store is a full copy of the shared test store that the app's test run already provides. It restates every store method, has its own OK result, and hard-codes one entry with its price. When the billing library's surface changes, or the shared store's answers change, this copy has to be fixed separately and can quietly drift from the catalogue the app loaded. The late-answering store in this test should be only what is special about it: details arrive later on the main thread, and it holds one purchase. Everything else should follow the shared store.

Today `LaterStore` in `InappControllerTest` extends `BillingClient` directly. That forces it to override every abstract method, nine of them as empty bodies or `return null`. It also carries its own `OK` result. Its `querySkuDetailsAsync` posts to the main looper and answers with a single hand-built entry, `sku("weekly_news_1m", "3,99 €")`, wrapped in a try/catch. `AppRun` already has a `Store` that answers details from the catalogue the app loaded and holds nothing bought. However, it is `private static final`, so this test cannot build on it and had to repeat all of it.

The only real differences are timing, since details come back on the main thread after the query has returned, and the one held purchase. So I make `AppRun.Store` public and non-final, and let `LaterStore` extend it. Its details query becomes a post to the main looper that calls `super.querySkuDetailsAsync` with the same params and listener. The answer then comes from the same source the rest of the tests use, rather than from a fixed id and price. Its purchases query still answers at once with the held purchase, because the shared store's purchases answer is "nothing bought" and would not fit. The OK result is built inline there, since the shared store's constant is private. I considered pulling a separate abstract base into the test code, but that would just be a third copy. Opening up the existing class is the smaller step. With the stub methods gone, the wildcard billing import can become explicit imports of the types still used.

One edge case is that the deferred super call runs after the query has returned. The catalogue the app loaded probably still needs to be in place when the main looper runs that post. It is worth a look that the shared store's answer for the weekly news entry matches what the controller expects. The `sku` helper may no longer be used by this class, and it should be checked whether anything else still relies on it. Other subclasses of `Store` are possible now that it is public, so its `OK` constant stays private and subclasses build their own.

The test should keep pinning down the same outcome as before. With the answer arriving late on the main thread and one purchase held, `weeklyNews` ends up "active". This shows the controller handles details that arrive after the query call has returned.